The convenience methods in ToastHelper pass bare numbers, 0 and 1, as the toast duration when they delegate to the duration-taking variants. That includes the short helpers, the dev2-only debug helpers and the bottom-offset helpers. Readers have to know that 0 means short and 1 means long, which makes the intent hard to see. The durations should be written so they read as short or long at a glance. Behaviour must stay exactly the same.

Today showText, showCenterText, showResToast, showCenterResToast, showBottomResToastAt and showBottomTextToastAt each forward to a duration-taking variant with the literal 0. The two dev2-only helpers forward to showCenterTextDuration and showCenterResToastDuration with 1. These match Android's Toast.LENGTH_SHORT (0) and Toast.LENGTH_LONG (1), so the code works. It just hides its meaning, and a future edit could easily pass some other integer thinking it was milliseconds. I'll replace each literal with the matching Toast constant. I'm not adding a local enum or wrapper, because the framework constants are what the duration parameter ultimately receives, and every Android reader already knows them. Toast is presumably already imported, since the class builds toasts, but I'll confirm that.

This is purely a readability pass, and the values are identical, so nothing changes at runtime. The public signatures that take an int duration (showBottomTextToast, showBottomResToast and the *Duration methods) stay as they are, and callers passing their own values are unaffected. The same cleanup is going into GameManager, where terse locals such as pI and d get descriptive names, so the two fit together as a naming and readability sweep. A test doesn't need to do much more than confirm the short helpers still produce LENGTH_SHORT toasts and the dev2 helpers produce LENGTH_LONG ones.